The add-number-to-ring form and its screen have fallen out of step with the rest of the project. The phone-number validation they call, the entry input fields, the view-model call for checking whether a number is already in use, the screen-state flag for that check, and the dialog and app-bar composables have all moved or been renamed. The screen should build again and behave as before. It still filters what can be typed, rejects blank or invalid numbers with a snackbar, warns when a number is already in use, and submits exactly the number and label the user typed.

Today the form keeps the number and label in MutableState<String> holders, but it never touches them directly. Every read goes through getScreenNumber or getScreenLabel and every write through setScreenNumber or setScreenLabel. That covers the text field values, the three validation call sites, both onSubmit calls, the regex-filtered phone input handler and onLabelInput. Validation calls ContactUtils.isValidPhoneNumber after a blank check, and the comment above that line names ContactUtils too.

Those helpers and the ContactUtils import no longer fit the project. The phone check now lives in PhoneUtils, and the get/set wrappers add nothing over the state object itself. onLabelInput already takes a MutableState<String>, so reading and assigning .value is all they could have done. Reading numberState.value and labelState.value inline removes a layer that has to stay in sync with nothing, and it makes clear that the text field shows exactly what gets validated and submitted.

For the utility, I could rename every ContactUtils reference. Instead I import PhoneUtils under the alias ContactUtils, so the one validation call stays as it is and only the import changes. The comment should name PhoneUtils, because that is what a reader will search for. Renaming the call site properly would be cleaner, but the alias keeps this edit small. I probably want to drop the alias later.

The behaviour has to stay the same. The regex ^$|^[0-9*#w+]+$ still gates phone input, so an empty string is accepted and "555-1234" is silently dropped because of the dash. A blank number is still an error before the library is asked. The keyboard is still hidden only after validation passes, and on failure it stays open. Label input still has no filtering.

This file cannot change alone. The screen that builds the form has to pass the renamed parameters showLearnMore, numberState, labelState and onSubmit, then invoke the result with the scaffold padding. The same file also needs updating elsewhere. The entry input uses enabled, Optional.present, type and value. The in-use check calls checkIfPhoneNumberInUse and reads phoneNumberInUseByAccount. The dialog buttons, title, text and top bar use the new AddNumberComposables members. I should still look over the remaining AddNumberComposables users.

A test should pin down a few things. Typing allowed characters updates the field. Pasting "555-1234" leaves the previous value. A blank submit flags the error and shows the snackbar without calling onSubmit. A valid submit passes exactly the typed number and label through onSubmit.